In Quotes_46 and several sibling quote screens, the banner ad view type is written out by its full package path each time it is used. Its sibling classes in the same package are imported. The code should refer to the banner view by its simple name, as it already does for the interstitial, so the screens read consistently and are easier to maintain.

Right now Quotes_46 imports MaxAd, MaxAdListener, MaxError and MaxInterstitialAd from the AppLovin mediation packages. The banner field bannerAd is still declared with the fully qualified com.applovin.mediation.ads.MaxAdView, and setUpBanner constructs it the same way. It compiles fine, but it is inconsistent with its neighbours. I'll add an import for com.applovin.mediation.ads.MaxAdView and use the simple name in both the field declaration and the constructor call. Behaviour stays the same: same ad unit id, same layout params and background color. I'd rather import than keep the qualified name because nothing else in the file is called MaxAdView, so there's no clash to guard against.

The same pattern shows up in Quotes_43 and Beinghurt_Ten (the latter uses adView), and probably in more screens. I'll fix them together. In each file I need to check that the import is actually there, or the simple name won't compile. No new test is needed beyond a successful build. A quick check that each screen still shows its banner after SDK init would confirm nothing changed.